The window base class for the view pager still imports the storage helper from the com.file package as SpStorage, and the more-options popup from com.brinolin.ui.menu as MorePopupMenu. Those packages and classes now exist only under their Chinese names, in com.文件 and com.brinolin.ui.菜单, so the class no longer builds. It has to use the renamed storage class and the renamed popup menu. Loading and saving the "delete to recycle bin" checkbox setting in 弹窗设置参数.db must behave exactly as it does now.

Right now BaseViewPagerWindow builds its 更多菜单 field as a MorePopupMenu. It reads and writes the dialog settings through the static helpers SpStorage.取数据 and SpStorage.存数据. When the delete-file dialog is set up, it reads "是否移动到回收站" from 弹窗设置参数.db and defaults to the recycle bin if nothing is stored. The checkbox's click listener writes the checked state back to the same key. The storage class now lives as Sp文件格式存储 in com.文件, and the popup menu as 更多弹窗菜单 in com.brinolin.ui.菜单, so the old imports no longer resolve.

I could rewrite the call sites to build a Sp文件格式存储 instance and call its instance methods. That would spread the instantiation details across every caller. Sp文件格式存储 does not yet offer static 存数据(Context, String, Map) and 取数据(Context, String), so I will add them with the same shapes as the old helpers. So the cleanest step is a straight rename of the imports, the field type, the constructor call and the two static calls, and nothing else. I assume 更多弹窗菜单 still takes a single Context in its constructor, since I call it the same way; I need to confirm that against the menu class. Settings2 is being moved to the same storage class in the same way, and any other callers of the old names also have to move.

For testing, the thing to pin down is that the setting round-trips. A fresh install should still default to moving files to the recycle bin. Toggling the checkbox should persist under the same file name and key, and the value should be read back correctly the next time the dialog is built. The build itself is the main check that every reference was renamed.